The conference listener callbacks use confusing and inconsistent parameter names. In the call settings screen, the speak-mode callback calls its first argument `curMode`, and the role callback uses `permissionRole` and `permissionRole1`. The shared adapter uses `cur, past`, which suggests the opposite order. Readers cannot tell which argument is the new value. The names should consistently say old and new, with no change in behaviour.

Today `onSpeakModeChange` ignores its arguments and calls `updateSpeakMode()`. It names them `curMode` and `lastSpeakMode`, which implies the first argument is the current mode. `onCurRoleChange` calls super and then finishes unless its second argument, `permissionRole1`, is ORGANIZER or PRESENTER. Its comment repeats that meaningless name. The base adapter names the role pair `cur, past`, which contradicts the logic here: the closing decision is made on the second argument. RecordPopMenu also checks the second argument, yet calls it `lastPermission`. The checks seem to treat the second argument as the new value, so the names are what mislead. Swapping the arguments or changing the conditions would change behaviour, so I am only renaming. I will still confirm the real dispatch order in the listener interface.

In this file I rename to `oldMode`/`newMode` and `oldRole`/`newRole`, and update the comment. The `equals` checks, the `super` call and `isFirst` stay as they are. A null role still fails both checks and closes the screen. The same old/new naming has to be applied in ConferenceLsnrAdapter, MemberActivity, RecordPopMenu, ChatFragment, HangupPopWindow, ChatActivity and the other listeners. A test should pin down two cases: a change to a role other than PRESENTER or ORGANIZER closes the screen, and a change to either of those keeps it open.